In the onboarding callback dispatcher, two branches take a roundabout path. The prompt-card action branch builds a `PromptCardTask` object and casts it to a suspend lambda just to send the action to the card. The signed-out branch routes through a static helper on `SignedOutFragment`. Both should do their work directly and readably, with no change in behaviour.

In the prompt-card branch of `OnboardingCallback`, the code launches in the subscription handler's `lifecycleScope`. It passes `PromptCardTask(card, action, null)` as the block, using an unchecked cast to `suspend CoroutineScope.() -> Unit`. What that task does is probably just hand the action to the card's `transitionAction`. That should be checked in `PromptCardTask` before I rely on it. I'll replace the task with a plain `launch { card.transitionAction.accept(action) }`. The launch stays in the same scope, so the existing comment about cancellation when that lifecycle is destroyed still holds. The `prompts.PromptCardTask` import then goes, and I should check whether anything else still uses that class.

Case 22 calls `SignedOutFragment.dismissHost(fragment, button)`. The helper most likely ignores the button and only calls `containerHost.dismissHost()`, but I need to confirm that. I'll keep the `t as ButtonModel` cast so a wrong argument type still fails in the same way, then call `containerHost.dismissHost()` on the fragment directly. Tests should check two things: dispatching 4 forwards the action to `transitionAction`, and dispatching 22 dismisses the host.